Across the activities, `findViewById` results are still cast explicitly to `ListView`, `ImageView`, `Button` and similar types. This adds noise, and the IDE flags the casts as redundant. The view lookups should read cleanly, with no change in behaviour.

In `DenemeActivity.onCreate`, `Listsinavlar` is assigned from `(ListView)findViewById(R.id.listdenemebaslik)`, and the local `backbtn` from `(ImageView)findViewById(R.id.backbtn)`. The other activities follow the same pattern: `SorularActivity`, `DersicerikActivity`, `GirisActivity`, `istatistikActivity`, `IcerikActivity`, `MainActivity`, and `SorulargosterActivity.init()`. The project probably compiles against a recent API level, where `findViewById` is generic and infers its return type from the assignment target. That makes each cast redundant. I will drop the casts and keep the field and variable types. That leaves the inferred type at each site the same as the one the cast gave, so a mismatched view ID still fails at runtime as before.

The order of calls does not move. The existing comment still holds: `ButunIceriklerigetir()` must run after `satir` and `Listsinavlar` are set. While I'm in `SorulargosterActivity`, I'll also remove the `.toString()` calls on strings (`secilenCevap`, `isaretlenensoru`) before `equals`, since they add nothing. No new tests are needed. A build plus a quick launch of each screen confirms that the views still bind.